In the Warden P3 fight, a phantom boulder (graphic 2251) landing under the player is not handled well. The player should step to a neighbouring tile clear of every boulder tile, not onto another one. Standing on the slam's safe tile, a young boulder there should not trigger a step.

At present the phantom boulder is probably not dodged at all, or the dodge ignores other boulder tiles and can walk the player from one boulder onto the next. With one boulder under the player at 3935 5157 and another just north at 3935 5158, the step must skip the north tile and go to a neighbour outside both, such as 3935 5156. So the pick has to collect every live boulder tile and test each neighbour against all of them, not only the player's own tile.

The slam case needs care. When the player is on the slam's safe tile (anim 9677), a young boulder graphic there, at frame 7 rather than the 9 in the first case, is left to the slam dodges by the holding task, and stepping off would lose the safe tile. So boulder age probably decides whether a graphic counts. I pin both with tests: the expected setDestination on tick 2 in the first case, and no output at all in the slam case.